In ContinueAssignTestHomeworkAdapter, some local variables have names that make the code harder to read. In getView, the parsed modification date is held in a Date called `parse`, which reads like the method it came from. In both click listeners, the message payload is called `bundle1`, which suggests a second bundle that does not exist. Please give these locals plain, descriptive names. Behavior, including the message keys sent to the handler, must stay exactly the same.

In getView, the adapter parses each item's `getModify_date()` with a "yyyy-MM-dd" SimpleDateFormat. The result goes into a local named `parse`, and the reformatted string goes into `tvDate`. If parsing throws a ParseException, the empty catch leaves the date text unchanged. Two onClick listeners each build a Message with a Bundle named `bundle1`. The bundle holds the item's "id" and "answer_con", where answer_con is serialized with Gson. It is attached with setData and sent through `mSendHandler`. `parse` reads like the verb it came from. `bundle1` implies a sibling bundle, and neither listener has one. I will rename them to `date` and `bundle`. Both are scoped to their own try block or anonymous method, so nothing outside needs to change.

I considered going further. The two listeners are identical, and a shared helper would remove the duplication. But that moves logic around, and this task is only about naming. So I am leaving the structure, the bundle keys and the swallowed ParseException exactly as they are. I need to check that the new names do not shadow a field or an existing local in getView. A `date` or `bundle` member on the adapter would be the likely conflict, and I still need to look for one. No test should change. If tests exist, they should still confirm that tapping either control sends a message with the same "id" and "answer_con" values, and that the date still displays in "yyyy-MM-dd" form.